Two things on the Explore screen behave wrongly. Tapping the heart on an open POI's details does the opposite of what it should: a favourited POI gets added again instead of removed, and the heart on the details screen does not flip, though the list does. Separately, "Clear filters" only closes the filter screen. The chosen categories and checkbox filters stay selected and applied, and the list stays filtered. Tapping the heart in details should toggle the favourite and show the new state right away. Clearing filters should reset every filter and list all POIs again.

The favourite handler in ExploreViewModel reads action.isFavourite as the state before the tap, so true means remove. The details content breaks that contract because its lambdas send !isFavourite. A tap on a favourited POI in details therefore reaches the add branch. I will change the details lambdas to send the current flag, which matches the documented meaning. The handler also flips the flag optimistically in pois and filterPois but never in selectedPoi, so the open details keep showing the old heart. I will flip selectedPoi in both the add and remove branches, and only when its poi is non-null and has the same fimsId. Otherwise selectedPoi stays as it is, so a details sheet for another POI, or one with no poi, is untouched. I could rebuild selectedPoi by looking up the POI in the updated list instead, but the open POI may not be in pois at all, for example when it was opened from elsewhere. A direct toggle on the model already open is simpler and matches what the lists do. As before, nothing reverts the flip if the repository call fails.

OnClearFilter currently resets args.selectedTab and hides the advanced filter screen, and leaves everything else alone. filterPois stays narrowed, and selectedCategory, appliedCategory, selectedCheckBoxFilter and appliedCheckBoxFilter keep their values. The next time the filter screen opens, the old choices are still ticked. Clearing should empty all four lists and rebuild filterPois from pois with sortPois(isInsidePark). That way the list order matches how an unfiltered list is sorted, rather than copying pois as it is.

For tests, the explore flow should apply a filter, open the filter screen again, tap "Clear filters", and then see POIs that the filter had hidden, such as Anchor Gifts and Dock Grill. A details test would ideally tap the heart on a favourited POI and check that it is removed and the heart flips. Whether such a test exists yet still needs a look.